The student review widget is wired to an ad-hoc binding class and a generic layout whose view IDs (icon, ratingText, commentText, flow, subject_layout) don't follow the app's naming conventions. Every view access needs a cast, and the widget pulls its dp conversion helper from a separate extensions package instead of the app's shared utilities. It should use the app's generated view binding, a layout and IDs named for this widget, and the shared dp helper. Behaviour must stay the same: hiding or showing the widget, the thumbs icon and percentage text, the comment, and the reason chips.

Right now the widget inflates R.layout.additional_info into itself, finds each child by ID in init, and builds an AdditionalInfoBinding by hand. It passes `this` as the root, followed by the layout, flow, icon, separator, rating and comment views. The binding's fields seem loosely typed, so bindRatings casts everything. It casts binding.root back to ViewStudentReview to set visibility, and binding.icon to ImageView. It casts ratingText and commentText to TextView, layout to ConstraintLayout, and flow to Flow. That is noisy, and the hand-built binding can drift out of step with the layout. The dpToPx calls also come from an extensions package rather than the app's Utils.

I plan to move the widget onto the generated binding for a layout named after it. Its views will be cl_reviews, flow_reviews, iv_thumbs, separator, tv_rating, tv_review and tv_title. That gives typed fields, so the casts go away: binding.ivThumbs, binding.tvRating, binding.tvReview, binding.clReviews and binding.flowReviews. Sizes will use the Int extension from Utils, so 8.dpToPx(), 4.dpToPx() and 32.dpToPx() replace the old free-function calls, with the same values.

The main choice is how to create the binding. I inflate with inflate(context, layout, this), so I can't use the generated inflate method. I'll call bind on getChildAt(0). That only works if the layout has a single root view rather than a merge tag. I need to check the layout XML and the generated class to confirm it. Because of this, the binding root is no longer the widget itself. The old visibility code that cast binding.root to ViewStudentReview would break at runtime, so bindRatings will set this.visibility directly. That keeps the documented behaviour: an empty list hides the whole widget and returns early, and a non-empty list shows it. I'll keep the findChildViewById checks with the new IDs. bind would catch missing views anyway, but the explicit checks still fail fast with the resource name in the message. Their local values are now unused apart from that check.

The reason loop passes each reason to createCustomTextView, which takes a String. The element type coming out of flatMap { it.reasons }.distinct() is probably not declared as String, so I'll add an explicit `as String` cast. If RatingObject.reasons ever holds something else, this fails loudly instead of silently. I should look at the model to see whether the cast is even needed.

Edge cases should behave exactly as before. Ties go to thumbs up because the check is positiveVotes >= negativeVotes, and the percentage is rounded. Only the first rating from userId supplies a comment, and a null comment leaves the comment view untouched. Reason views pile up across calls because nothing removes them. The reasons layout becomes visible only when ids is non-empty. Reason view IDs still come from tag.hashCode(). I'm keeping all of these as they are, not fixing them here. Outside this class, the layout resource and its IDs must exist under the new names. Anything else that refers to the old layout or old IDs needs a look.

A test should inflate the widget and check the basics. An empty list sets it GONE and a non-empty list sets it VISIBLE. A 2-up, 1-down list shows the green thumbs icon with 67. A tie picks thumbs up, and a majority of down votes picks the grey icon. A comment from the matching userId makes tv_review visible with the formatted text. Distinct reasons become chips, and the flow references their IDs. Constructing the widget should not throw, which confirms that bind on the first child finds every view.